The active-rental binding class cannot be inflated from its own layout, and callers cannot read back the view model they set on it. Other binding classes in the UI module have the same gap. The binding should offer the usual data-binding entry points so screens can create it and query its view model like any generated binding.

Right now ViewActiveRentalBinding declares an abstract setViewModel and a public, non-final mViewModel field that nothing in the class assigns. It also has a layoutId constant equal to 0. There is no way to read the view model back, and no static factory. So every caller has to call DataBindingUtil itself with the right layout resource. I plan to add a plain getter that returns mViewModel. It returns null until something sets the field, and whether setViewModel in the concrete subclass writes to mViewModel still needs a look. I will also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate. It must reference R.layout.view_active_rental directly, because layoutId is 0 and would not resolve to the layout.

The same inflate method goes onto the other bindings: ViewActiveReservationBinding, the list and filter bindings, and the rest. DialogDradaFenBinding points at dialog_central_lock. That pairing is worth confirming but I am leaving it as is. A test should check two things. First, inflate yields an instance of this binding type for the active-rental layout and honours attachToRoot. Second, getViewModel returns null before any view model is set and returns the same instance after setViewModel.